Several test classes each carry their own teardown that wipes process-wide static state through reflection: login data, the token refresher, promotion state, beacon lists, EventBus activity subscribers, billing bindings and the view-model factory. The copies differ, so a test in one class can leave state that breaks a later test in another, depending on run order. Each test should start as a freshly launched app process would, whichever class it belongs to and whatever ran before it. That should hold without every test class having to remember its own cleanup.

Today the resets are spread across the test bases. PromotionTestBase runs forgetPromotionOfProcess both before and after each test. It unregisters Promotion.STATE, resets LoginDataHolder, clears the static beaconsList and reconnectingBeaconsMap on ProximityManagerWrapper by reflection, and unregisters every Activity still subscribed to the default EventBus. BillingJobsTest nulls the billing service fields on BillingGooglePlayUtils, sets the two status fields back to -1, turns the subscription off, and after each test also resets login and stops the token refresher. AccountTestBase and PromoCodeJobTest stop TokenRefresherHolder and reset login. MainTestBase nulls the sInstance of ViewModelProvider.AndroidViewModelFactory so it doesn't keep an earlier run's Application.

The root cause is that Robolectric runs many tests in one JVM, while a device starts each launch in a new process. Statics therefore survive between tests. Each class only resets what its own tests happen to touch, so coverage has gaps. Promotion tests never stop the token refresher. Billing state is only cleared for the one billing test class. The view-model factory is only cleared for main-screen tests. Any test outside those classes inherits whatever the last one left behind.

Rather than copying every reset into every base, I want one shared reset that runs for every test. All of these classes extend AppTestBase, so that is probably the place for it, and I still need to check what AppTestBase does today. Once that common reset exists, the per-class methods and their now-unused imports go: Activity, Field, Map, Collection, EventBus, After, Before, ProximityManagerWrapper, LoginDataHolder, TokenRefresherHolder and ViewModelProvider where they are no longer referenced. PromotionTestBase keeps its @Before for scanning prerequisites: location permission, the BLE feature, Bluetooth on, and the GPS provider enabled. JUnit runs a superclass @Before ahead of a subclass one, so a reset in the common base would happen before those prerequisites are set, which is the order I want. The EventBus cleanup should still only unregister Activity subscribers, so it doesn't disturb long-lived application-level subscribers. It also has to iterate over a copy of the subscriber keys, because unregistering changes the underlying map.

To pin this down, tests should not depend on order. A logged-in account test followed by a logged-out one should see no session. Two promotion tests in a row should both be able to show their promotion. A billing test after any other test should start unsubscribed and unbound. A main-screen test should get a view-model factory tied to the current Application.